The view-binding classes look up child views through a `ViewFinder` helper. Its package differs from file to file (`viewlookup`, `viewutil`, `bindings`) and so does its method name. Every binding should use the standard AndroidX view-binding lookup so that the bindings are consistent and stop relying on this helper.

Today this binding imports `viewlookup.ViewFinder`. Inside the `missingId` block it calls `ViewFinder.findChildView(rootView, id)` for `bottom_thumb` and `shimmer_bottom_video`, with no cast, and breaks out when either result is null. Other bindings import `ViewFinder` from `viewutil` or `bindings`, and some of them call `findChildViewById` with casts. That mix makes the helper fragile and duplicated. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what the class's `ViewBinding` interface comes with.

I'll swap the import and the two call sites. The AndroidX method is generic, so the uncast assignments to `ImageView` and `ShimmerFrameLayout` should still compile. The lookup order, the null checks and the `break missingId` flow stay as they are. The other binding files need the same swap, and the viewbinding artifact must be on the classpath, which still needs a check. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should bind a view that lacks `shimmer_bottom_video` and check that the missing-id path still reports that id.